On the KYC level 2 check screen, the "last day" message should show today's date in the same long, date-only format the app uses elsewhere. Today the call that builds that date does not reliably reach the shared date formatter, so the screen is at risk.

In `KycCheckScreen`, the message for `KycL2ActionItem.LastDay` fills `R.string.sq_kycl2_need_answer_very_quickly` with `Date().toFormattedDate()`. The shared formatter probably works on epoch milliseconds as a `Long`. A `Date` receiver then either fails to resolve or depends on a `Date` overload existing in the common extensions. The other branches (`Overdue`, `DueToday`, `WarningPeriod`, `NoticePeriod`, and the empty cases) stay as they are.

I'll pass `Date().time` straight to the millisecond formatter, so the screen does not rely on the `Date` wrapper. The shared extensions file will also gain a `Date.toFormattedDate()` that delegates to `time.toFormattedDate()`, so both call forms give the same string. Calling the `Long` form here keeps the dependency explicit. The output is the date alone in the default locale's long format.

A test should render the `LastDay` state and check that the message contains today's date formatted this way.